The vendor screen's three network calls (loading a vendor's details for editing, adding a vendor, and updating one) pick their threads through references whose meaning is unclear, such as c.a.e0.a_2.b() and c.a.w.b.a_2.a(). Nobody can tell at a glance which threads they mean, and they tie this screen to names the rest of the app is moving away from. Each request should plainly run in the background, and its result should plainly be handled on the Android main thread. Behaviour should stay the same, with the loading dialog still dismissed and the views updated from the main thread.

In AddVendorActivity, the calls to vendorApi.getVendorInfo, vendorApi.addVendor and vendorApi.updateVendor all chain subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()), then subscribe a BaseObserver. Its onNext calls dismissLoading and touches the UI. From how they are used, the first is probably a background I/O scheduler and the second probably the Android main-thread scheduler. The names say neither. The same pair appears in AddPlanningActivity, ProductionInstructionListFragment, PurchaseFrangment and AddCustomerNameActivity, which are being moved to the standard RxJava names. In App, Schedulers.b() becomes Schedulers.io(), which supports reading the first as the I/O scheduler. This screen needs to match.

I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site, as the fragments and AddCustomerNameActivity do. I could add imports and use short names, as App does. Qualifying the names inline keeps the change local to the three chains and avoids clashing with anything the file already imports. If the file imports anything from the c.a packages only for these calls, that import may become unused, so the import block still needs a look. The BaseObserver subclasses, the params built through RequestParamsHelper, and the vendorParams.put("id", vendor.getId()) on the update path stay as they are.

The real risk is a change in threading. onNext must still run on the main thread, because it dismisses the loading dialog and sets views, and the request must stay off it. A test should stub vendorApi so each of the three calls returns an observable. It should then check that subscription happens on a non-main thread and that onNext, and with it dismissLoading, is delivered on the main thread. Switching to test schedulers through the RxJava and RxAndroid plugin hooks also confirms that these calls now go through the standard schedulers.